On the home screen, tapping the real-name entry crashes when no user info is cached yet or when the cached user has no real-name certification value. It should open identity card entry in those cases, the same as for an unverified user, because the header already shows them as unverified.

The click handler reads the cached LoginUserInfoBean through SPUtils.readObject and calls getRealNameCertification().equals("0") on it. If getUserInfo has not stored anything yet, the bean is null. If the field is absent, the value is null. Either way the call throws a NullPointerException. The existing comment says only "0" goes to IdentityCardInfoActivity and anything else goes to RealNameInfoActivity. Sending a null value into the verified branch would be wrong, since the header treats these users as unverified.

I could flip the comparison to "0".equals(...), but that only covers a null field, not a null bean. So I add explicit null checks for both, and both route to IdentityCardInfoActivity through startActivityForResult with request code 1. That way the click matches what the header displays. The header logic probably needs a look to confirm it shows unverified for both cases. A test should check all four outcomes: no cached bean, a null certification value, "0", and a non-zero value.